When exhibitors are filtered by landmark on a map, the exhibitor list also shows demo booths that have landmarks on that map. The regular exhibitor search should leave out exhibitors in the "Oracle Demo" category, and the demo-grounds search should show only those. Otherwise demos crowd the exhibitor results and get counted twice.

Today the map-based searches in ExhibitorDAOImpl, by company name and by booth number, join Landmarks and filter on qmActive, the map's mapId and the tableReference. They order by the exhibitor's category but never filter on it. So a demo whose landmark sits on the default map, with tableReference "Exhibitor", comes back in the plain exhibitor list just like a real exhibitor. The DAO already knows whether it serves the demo grounds through forDemoGrounds. I will add one more where condition to both queries: category equal to 'Oracle Demo' when forDemoGrounds is set, and not equal otherwise. I am keeping it in the DAO query rather than filtering rows in the adapter, so paging, counts and ordering stay correct.

One edge case needs a check: a null category fails `!=` in SQL, so exhibitors with no category could drop out. It is worth confirming the fixture data has categories set. For the test, I will insert a landmark l3 on map m1 that points at demo exhibitor "d". Then I will assert that the company search on the default map still returns only Acme Cloud, and that the booth searches are unchanged.